The worker tests compare completion results, answers and return values against a project-local UnitValue.INSTANCE singleton. The production code behind these tests is moving to Kotlin's own unit value, and after that the identity checks with assertSame stop matching. Some tests also cast scanner entries to a local pair-like type. The tests should check against the real Kotlin unit object and pair type, so they keep matching what the workers and callbacks actually produce and pass in.

ToggleSettingWorkerTest uses assertSame with UnitValue.INSTANCE in several places. It checks the value returned by run(model, …) when a colour is applied, and it checks completion.result after a suspended worker finishes. It also passes UnitValue.INSTANCE into model.messages.answer to dismiss the notice and invalid-value messages. assertSame checks identity, not equality. If the worker now returns kotlin.Unit, as the broader move across these tests suggests, each of those assertions fails even though nothing is wrong. Feeding the old singleton into messages.answer would also hand the continuation an object that other code may now compare against Unit. That needs a look, but matching the real type is the right choice either way.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere UnitValue.INSTANCE appears in this file. I am not switching to assertEquals to loosen the check. Identity against the real Kotlin singleton is exactly what these tests should lock in: the worker returns the one Unit object and the continuation resumes with it. Everything else stays as it is. The SUSPENDED checks, the colour and sync assertions, the flag checks and the scheduler.advanceUntilIdle sequencing keep the same meaning.

The same swap is needed in the sibling tests: UiNodePartsTest, ScreenStoresTest, ClockAndThresholdAnimationTest, GroupingAndRefreshWorkersTest and TaskDispatcherActionsTest. In TaskDispatcherActionsTest the classpath scanner entries also become kotlin.Pair, read through getFirst() and getSecond(). After this, I should search the project for leftover uses of UnitValue and ResourceEntry. If nothing references them any more, they can probably be removed.